Several Robolectric tests, this share-utils test among them, each copy the SDK startup that SplashActivity does. The copies differ: only one sets AppLib's global handler. Because startup runs once per process, whichever test runs first decides that state. Tests should start the SDK one consistent way, matching the app, whatever the run order.

Today ShareUtilsTest's setUp checks whether AppLib.getInstance().devMgr is null. If it is, it calls VSDK.initServerApi with the server strings from R, sets appContext and calls firstInit. It never assigns globalHandler. AppBootScreenServiceCloudTest does assign it from VApplication's globalUiHanlder. The devMgr guard means only the first test to run in a process initialises AppLib. So whether globalHandler is set for every later test depends on which test happened to run first. That makes failures order-dependent and hard to trace.

I could add the handler line to every copy, but the copies would drift apart again. Instead I am putting the whole sequence, handler included, into one helper, SdkStart.once, in com.fennera.geometry. It keeps the same devMgr guard. This file then calls it and drops the VSDK and R imports. The resMgr check and preUiInit stay here, because not every test needs the UI setup. The other tests that repeat the block get the same treatment. A useful test runs two of these test classes in either order and checks that globalHandler and the managers are set both ways.